The accident dashboard's call item dials 80000000. The number it shows in its description text is 80072233. Other call actions elsewhere in the app also dial 80000000. A user who reads one number on screen and then gets connected to another is confused. All call actions should dial the number the app displays, 80072233.

In AccidentFragment, the call option dials "tel:80000000" in two places. One is the click handler, used when CALL_PHONE is already granted. The other is the permission-result path, which dials after the user grants it. Meanwhile the description list formats 80072233 through a NumberFormat built for the current language with the "EG" region. A comment there even says the call item dials a different number. The cause is simply two hardcoded literals that drifted apart. ContactUsFragment has its own PHONE_NUMBER set to 80000000 as well, and that needs the same fix.

I could pull the value into one shared constant. But the description uses an int formatted per locale, and the dial strings are plain literals. The smallest consistent fix is to change both dial literals to 80072233, update ContactUsFragment, and fix the stale comment so it says the call item dials this number.

The tests should check that the started ACTION_CALL intent carries "tel:80072233", and that the row's description contains that number. The home screen test should also check the call number shown on that page. With a non-Latin locale the formatted description may use other digits, so the description check probably assumes a Latin-digit locale.